The host setup that runs the app under Robolectric gives the phone Wi-Fi, a network and an accelerometer, but no usable SD card. Robolectric reports external storage as not mounted, and it reports no free space for it. Screens and services that download songs or save recordings therefore probably see no storage and fall into their "no SD card" or "storage full" paths. The host should present a phone with a mounted SD card that has room, so those features run as they would on a device.

AppHost.prepare already sets up the device the app expects. It sets the feature-flag call so the flag is off, makes bindService hand out the binder the screens bind, puts the phone on the "KTV" Wi-Fi at 127.0.0.1, adds an accelerometer, and sends the sticky network-state broadcast. It says nothing about external storage. Under Robolectric, Environment.getExternalStorageState probably does not return MEDIA_MOUNTED by default. StatFs on an unregistered path reports no blocks. So any code that checks the SD card before downloading or recording sees none. The exact checks in the app still need a look.

I want to fix this where the other device facts live, in prepare, and not in each test or in LaunchApp. That way every run sees the same phone. I set the state to MEDIA_MOUNTED with ShadowEnvironment, and I register stats for Environment.getExternalStorageDirectory with ShadowStatFs. The stats are 1 << 20 blocks in total, with 1 << 19 free and 1 << 19 available. At 4 KiB per block, which is what I note next to the call, that is a 4 GiB card half free. That is plenty for any size check the app might make.

One edge case is code that calls StatFs on a subdirectory of the card rather than its root. I believe ShadowStatFs matches registered paths by prefix, but that is worth confirming. I also update the class comment so it lists the mounted SD card with room alongside the other assumptions. Separately, LaunchApp is gaining a GPS fix and a geocoder address; that work is independent of this. A test should check that after prepare the storage state is mounted. It should also check that a new StatFs on the external directory reports nonzero available blocks, and that the download or recording path no longer takes its no-storage branch.